The "more" link on the all-report-types page does nothing when tapped. It should open the launch page of the module that owns the extra report types. If that module isn't part of the current build, the user should get a "功能暂未开放" toast rather than silence.

Right now initView calls tvMore.safeClick(600) with an empty lambda. The debounce is set up but the handler is empty, so tapping "more" does nothing. The destination lives in a module that may not be compiled into every build. Calling it directly would create a hard dependency, so I'm routing through LaunchClickListener, built with tvMore and the activity. I expect it resolves a route under /launch/. When nothing answers that route, it should log "lost route /launch/…" and show the "功能暂未开放" toast, but I still need to confirm that is how it behaves.

I'm keeping the 600 ms throttle. setClickDelay(600) stores it on the view, and a plain setOnClickListener carries the listener. I'm not wrapping it inside safeClick, because that lambda API doesn't fit a listener object. I also need to check that LaunchClickListener actually honours the stored delay. The test should open the activity, click tvMore, and idle. It should then assert that RentalKit recorded the toast and that ShadowLog contains the lost-route message.